The app driver used by the Robolectric tests treats every started activity as a brand-new screen stacked on top of the others. Real Android does not behave this way. When the app returns to an activity already running, using clear-top and possibly single-top flags, a device ends the screens above it and may hand the intent to the existing instance. Today the tests cannot follow the passcode flow. After a passcode is created, the app goes back to the quick access settings, and that screen should show the success dialog and turn its switch on. Also, starts left unfollowed linger and confuse later waits.

Right now `start` builds the bootstrap activity and keeps only its instance in `current`. When `followNext` sees a started intent, it builds and sets up a fresh activity of that class with `Robolectric.buildActivity(type, next[0]).setup()`. Nothing keeps the controllers, so earlier activities are never paused, stopped or destroyed. The intent's flags are ignored. Also, `getNextStartedActivity` takes one intent from the shadow application's queue, and any others stay behind, so a later `followNext` can pick up a stale start.

The passcode tests need this fixed. After the passcode is typed twice, they expect `followNext` to return a `QuickAccessActivity`. They expect that screen to show "Your passcode was successfully created." and to have its switch checked. That only works if the return to settings reaches the settings instance that is already running, not a freshly created one that never saw the result. The flow probably relies on clear-top, and possibly single-top, to get back. So I'll keep a list of the `ActivityController`s this run has started and not ended, oldest first, and reset it in `start`. When the followed intent has `FLAG_ACTIVITY_CLEAR_TOP`, I search from the newest entry down for one of the same class. If I find it, I pause, stop and destroy everything above it. Then, if `FLAG_ACTIVITY_SINGLE_TOP` is also set, I deliver the intent with `newIntent` and make that instance current. Otherwise I end that instance too and build a new one, as a device would. If nothing matches, or the flag is absent, the behaviour is the same as today, except that the new controller gets recorded. I'll also clear the remaining started-activity intents right after taking one. That way the latest start wins and a later wait sees only new starts. I'm keeping this inside the driver rather than teaching each test to fake the return, because every later test benefits from it.

The match is on the exact class, searching from the top, so the most recent instance is the one kept. I'll idle the main looper after `newIntent` so that the dialog and switch update before the test looks. While I'm here, `idleUntil` should simply wait the 10 s its comment promises, and it should no longer read an override from a system property.

A test should pin down the round trip through passcode creation: back on the existing settings screen, with the dialog and the checked switch. It should then cover sign-off and passcode sign-on reaching `HomeActivity`. A refusal test should follow the same path through a mismatched re-entry.